The shift-info DAO implementation no longer lines up with the rest of the persistence layer. It is written against the old shift entity and the old abstract shift DAO method names. It also calls Room coroutine, transaction and type-converter entry points under names the project does not provide. As a result, storing, replacing, clearing and observing the rider's current shift info cannot work. I want the implementation brought in line with the current shift entity, the current abstract DAO contract and the real Room and converter APIs, so that the shift_info table can be written and observed again. Its stored format and behaviour should stay the same.

Today ShiftInfoDaoImpl extends ShiftDao but overrides write and observe and takes a ShiftInfo everywhere: the insertion adapter, bind, insert, the static bridges and the Flow callable. In bindShift it fetches the zone and the status ending time through ShiftInfo.dispatch with magic keys instead of plain getters. Other columns use getId, getCity, getStatus, getShifts and getStartingArea. It runs its work through RoomCoroutines.execute, RoomCoroutines.createFlow and TransactionKt.withTransaction, and it converts values with CalendarConverter.toTimestamp/fromTimestamp, ShiftJsonConverter.fromShifts/toShifts and StartingAreaJsonConverter.fromStartingArea/toStartingArea.

The cause is drift between this file and its neighbours. The sibling DAOs are being moved onto androidx.room's EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and CoroutinesRoom.execute(db, true, callable). Their abstract bases are also getting new method names, for example saveWorkOpportunities and observeStatus. The shift DAO needs the same treatment. The entity it maps is probably ShiftInfo2 now, which exposes getZone and getStatusEndingTime directly. ShiftDao probably declares saveShiftInfo and getShiftInfo rather than write and observe, so the current overrides would not match. I still need to confirm the exact abstract signatures and the converter method names (toMillis, toCalendar, toJson, fromJson) against those classes before relying on them.

I'll retarget the class rather than add an adapter layer that converts between ShiftInfo and ShiftInfo2. A wrapper would keep two entity shapes alive and hide the mismatch instead of fixing it. The approach matches what the sibling DAOs are doing. Concretely: swap the generic type everywhere, and replace the two dispatch lookups in bindShift with getZone() and getStatusEndingTime(). Rename the overrides to saveShiftInfo and getShiftInfo. For writes, switch to CoroutinesRoom.execute with inTransaction set to true. For the observing query, use CoroutinesRoom.createFlow with false and the same "shift_info" table list. For the transactional replace, use RoomDatabaseKt.withTransaction. superWrite must call super.saveShiftInfo. That keeps the inherited body runnable inside the already-open transaction without re-entering the override. The Javadoc on callSuperWrite, insertShiftFromArgs and replaceShift should name ShiftInfo2 and saveShiftInfo too.

The stored format must not move. Bind positions stay 1 through 12 in the same column order as the INSERT text. A null from the calendar converter still binds SQL NULL rather than 0, and null JSON for shifts or starting area still binds NULL. On read, a NULL statusEndingTime must come back as a null Calendar. NULL shifts and starting-area columns must come back as null. LIMIT 1 still means the Flow carries at most one object, and that object is null when the table is empty. The Cursor is still closed in the finally block. The constructor call on read must pass the twelve values in the order ShiftInfo2's constructor expects. That order should match the current one, but I'll check it.

Elsewhere, the Room database class that hands out this DAO must keep its return type compatible. Callers that used write or observe on ShiftDao will need the new names, but that belongs to the contract change rather than this file. I'll also look at whether anything still references ShiftInfo.dispatch for these fields.

A test should insert a fully populated ShiftInfo2 and read it back through getShiftInfo. All twelve fields, including the calendar and both JSON columns, should come back equal. A second case uses null statusEndingTime, shifts and startingArea and expects nulls back rather than defaults. Further checks: getShiftInfo emits again after an insert or deleteAll invalidates shift_info, and emits null once the table is cleared. Finally, saveShiftInfo should replace the row atomically, so that a failure inside the transaction leaves the previous row in place.